MultiAdapter's executor branch is meant to be registered as a Firebase component factory, but the class implements a separate ItemFilter interface with provideExecutor, so it cannot be handed to Firebase as a factory. Its stop-row binding method also seems not to match the interface method it should override. The adapter should plug straight into Firebase component registration and into the binding callback without wrappers.

Right now MultiAdapter implements filters.ItemFilter, and its provideExecutor(ComponentContainer) returns ExecutorsRegistrar.b.get() cast to ScheduledExecutorService. Firebase component registration expects com.google.firebase.components.ComponentFactory, whose single method is create(ComponentContainer). So the adapter has the right body under the wrong interface. I could keep ItemFilter and wrap the adapter in a lambda wherever it is registered, but that adds a layer for no gain. Replacing ItemFilter with ComponentFactory in the implements clause and renaming provideExecutor to create lets the adapter be passed directly. The body stays as it is. It does not look at mode, so every instance hands back the same scheduled executor.

The same applies to bind(Object, LayoutSpec), which casts arg1 to StopRow and fills the TextViewFields and the spinner holder. Under @Override the name has to match an interface the class implements. I think that interface names the method accept2, but I still need to check which one declares it. I also need to drop the ItemFilter import and find any callers of provideExecutor or bind on MultiAdapter. A test should check that create returns the registrar's scheduled executor and that accept2 still fills the StopRow fields.